Across the GraphQL operation and response-adapter sources, Apollo's `Adapter` type is imported under the opaque alias `b_2`. This makes signatures like `adapter()` and the adapter `Data` objects hard to read. The type should appear under its real name everywhere, with behavior unchanged.

Here `GetLoginMethodQuery` imports `com.apollographql.apollo3.api.Adapter` as `b_2` and declares `adapter(): b_2<Data>`. The response adapter objects, such as `PlanOptInMutation_ResponseAdapter.Data` and `CheckLicenseKeyQuery_ResponseAdapter.Data`, extend `b_2<...>` the same way. The alias adds nothing and hides that these are plain Apollo adapters. I'll import `Adapter` directly and use that name in the return type and in every `Data : Adapter<...>` declaration. Since it is only a name change, the compiled types stay the same.

I'm leaving the other aliases (`A_2`, `Q_2`, `W_2`, `f_2`, `g_2`, `r_2`) alone to keep this step narrow, even though the same cleanup could apply to them later. The edge case is a file where `b_2` is still used after its import is removed, which would fail to compile, so I'll search every file for leftover `b_2` references. A normal build, plus the existing parsing tests if any, is enough to confirm nothing shifted.